Event logging is spread across several differently named analytics and reporting clients. Examples are AnalyticsAgent, Analytics, AnalyticsManager, EventReporter and EventLogger, each with its own method names. Screens like the user search entry should report through one consistent analytics entry point and one data-warehouse entry point. Then the same event reaches every backend in the same way, and call sites stay uniform.

In SearchFriendActivity, trackEnter on entering search fires "SEARCHUSER_ENTER" three times. It goes to AnalyticsAgent via logEvent, to EventTracker via logEvent, and through the static EventReporter.report. Other screens do the same job with Analytics, AnalyticsManager, EventLogger or a static EventTracker. So the same conceptual backend is reached through many names and call shapes. The fix is to standardise on one client per backend.

I switch the analytics call to AnalyticsTracker.getInstance().trackEvent. I replace the static EventReporter.report with DataWarehouseTracker.getInstance().trackEvent, the singleton helper already used elsewhere. The EventTracker call stays as it is, so the event still fires three times with the same name. The imports change with the calls. A test should check that entering the screen sends "SEARCHUSER_ENTER" once to each tracker. Other files that still use the old clients probably need the same switch, and I still need to check that.